The LED light on activity notifications does not show the app's primary colour on Android O and later. The channel is handed a colour resource ID as if it were a colour value, so the light comes out wrong. It should match the brand colour.

In `createChannel`, the channel is set up with `enableLights(true)` and `lightColor = R.color.colorPrimary`. That assigns the resource identifier, an arbitrary int, where an ARGB colour is expected. The notification light therefore gets a meaningless colour instead of colorPrimary. The fix is to resolve the resource with `ContextCompat.getColor(context, R.color.colorPrimary)` before the channel is built. The notification-sending path already has a `context` and only calls `createChannel(notificationManager)` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`.

`createChannel` takes only the manager, so I'll resolve the colour in that O-guarded block, store it in a private `channelLightColor` field, and read the field inside `createChannel`. Adding a context parameter to `createChannel` would also work. The field keeps the signature as it is, but it only holds the right value if it is set before `createChannel` runs, so I have to keep that order. Android probably won't update the light colour on a channel that already exists, so an existing install may need the channel recreated before the new colour appears. A test should check that the channel's `lightColor` equals the resolved colorPrimary value and not the resource ID.